When the import cannot create one of its temporary part files while splitting the input, the error is only printed and splitting carries on with fewer parts than asked for. The import can then hang on its progress notification or report success anyway. A failed split should surface as an error, and success should be reported only when words were actually added.

Right now `splitFile` wraps each `new PrintWriter(f)` in a try/catch that only calls `printStackTrace`, so a temp file that cannot be opened is skipped and `writers` ends up shorter than `number`. The later writing step probably still assumes one writer per part, so it either fails in a confusing way or quietly leaves lines out. I'll drop that catch so the `IOException` reaches the caller; whether `splitFile` already declares it still needs a look. Downstream, `ImportManager.run` polls `while (progress<99)` and then always calls `notifySuccess`. With no workers, or a worker that stops early, that loop never ends and can even hit a null `runnables`. So I'll start `runnables` as an empty list, have each `ImportRunnable` set `finished` when `run` ends and `added` once every line is in, poll until the first worker finishes, and notify success only when `added` is true. I'll also close the scanners, reader and cursor that are currently left open.

The test should force a failure by putting a directory where the first temp file goes, under Downloads as `temp1.txt`, and assert that `splitFile` throws `IOException` rather than returning partial parts.